The global error callback is reached through a class called ExceptionHook, and that name no longer fits what the class is, a holder for the registered error handler. PolygonRenderer still reads the handler from ExceptionHook, and so does every other file that reports caught errors. They should all read it from the renamed holder, so the code matches the new name and keeps compiling.

In PolygonRenderer, three catch blocks all do the same thing. They take the static `handler` field from ExceptionHook as an Object, check it for null, cast it to a raw Consumer, and pass it the caught Throwable. The error-reporting logic is fine. What's outdated is only the class the field is read from. Once the holder is renamed, every reference to ExceptionHook.handler fails to compile, so each one has to point at ErrorHandlerHolder.handler.

I'll keep this a straight rename and leave the helpers alone. Several other classes, like ModelBlockBuilder and GuardedTimer, already wrap this pattern in a private rethrow or report helper. Pulling PolygonRenderer's three copies into one helper, or changing the null check or the raw cast, would widen the change beyond the rename. The same rename applies to the other renderers, builders, events, loaders and remappers that read the field. The holder class itself also needs renaming, and the place that sets the handler probably needs a look too. The key test is a build with no ExceptionHook references left. A useful behavioural check is that a handler set on the renamed holder still receives throwables from a failing draw.